The company test class names its tests after requirement codes. The class comment says "J20–J24", and each test method starts with a code such as j21, j22, j23, j24 or j20. These codes mean nothing to someone reading a test report or the source. They also make the methods look out of order, because the J20 test sits at the end. I want the tests in this class named only for the behaviour they check, and the class comment should describe the screens without the code range. Nothing the tests check should change.

Right now `EmpresaTest` has a KDoc that starts "J20–J24:" and seven test methods that each start with a requirement code. There are `j21DadosDaEmpresa` and `j21InstituicaoAbreSeusDadosPeloMenu`, then `j22AreasDeAtuacao` and `j22ProporAreaAcrescentaNaListaESeleciona`, then `j23AcessibilidadesOferecidas`, `j24VisaoPublicaDaPropriaEmpresaEDeOutra`, and last `j20EmpresasAcessiveis`. The descriptive part of each name already says what the test checks. The prefix only ties it to an external numbering that a reader of this file can't look up. Some codes also cover more than one test, which makes the grouping unclear.

The fix is to remove the prefix and lowercase the first letter of what remains. That gives `dadosDaEmpresa`, `instituicaoAbreSeusDadosPeloMenu`, `areasDeAtuacao`, `proporAreaAcrescentaNaListaESeleciona`, `acessibilidadesOferecidas`, `visaoPublicaDaPropriaEmpresaEDeOutra` and `empresasAcessiveis`. The class comment loses its "J20–J24:" lead and keeps the description, "The company's screens (and the institution's data)."

I considered reordering the methods to follow the codes, so that the J20 test comes first. Once the codes are gone, the order no longer means anything, so I'm not moving any method. I also considered keeping the codes in per-test comments. That would just carry the same opaque references along, so I'm dropping them completely.

I need to check for collisions. None of the new names duplicates an existing method in this class. `areasDeAtuacao` could clash with the `areas` field, but the field and the method have different names, so it's fine. The test bodies, the `@Test` annotations and the helpers such as `entrarComo`, `usuario`, `abrir` and `tocar` all stay as they are. The renaming affects only how tests are identified and filtered by name. Anything that selects these tests by their old names probably needs updating, such as a CI filter or documentation that mentions `j21...`. That still needs a look. The other test classes in the suite probably use the same prefix scheme, and they should be handled the same way so the suite stays consistent.

No new test is needed, because this only renames things. The check is that the class compiles and that all seven tests still run and pass under their new names, with the same assertions as before.